The file-chooser setup in the disk image maker frame keeps a local filter variable that exists only to be passed straight into the chooser. This is a small cleanup for readability. The chooser must still offer a "Text File" filter for "txt" when the second format is selected.

Right now the method declares `flvFilter` as null before the switch on `getJComboBoxFormat().getSelectedIndex()`. Only case 1 assigns it an `ExtensionFileFilter` for "Text File" / "txt", and the very next statement hands it to `fileChooser.addChoosableFileFilter`. Case 0 only sets `DIRECTORIES_ONLY` and never touches the variable. The variable looks like a leftover: a null-initialized local that is written once and read once, and its odd "flv" name suggests it was copied from elsewhere.

I'll construct the filter inline in the `addChoosableFileFilter` call and drop the declaration. I'm not going further, for example by hoisting the filter into a field or restructuring the switch. I'd still like to check that nothing later in the method reads `flvFilter`, since that would break compilation. Behavior should stay the same: the same filter is added for index 1, directory-only mode still applies for index 0, and any other index still adds nothing. Opening the chooser in each format would confirm it.